There is no preview screen for the pill pickers. Developers have no way to see the primary and secondary pill labels drawn inside a card without running the whole app. Add a pills preview next to the other preview screens so the pills can be checked on their own.

PreviewScreens already holds preview functions such as previewColumnList. Each one opens a restart group with its own key and checks composer.shouldExecute. If the check passes it draws its content, and if not it skips to the group end. Afterwards it registers a ScreenLambda restart block, and that block calls the preview again with the caller's flags. None of these previews covers the pills. The function takes no parameters of its own, so the second argument to shouldExecute is just changed != 0. I build the two labels from the pill_label_primary and pill_label_secondary string resources, then draw two cardBox instances. Each cardBox gets a remembered ScreenContent2 lambda with an index of 0 or 1, which probably selects the pill.

Other pieces have to change with it. MenuStrings needs the two string providers. ScreenLambda needs a new case that routes type 12 back to previewPills, and its doc comment needs updating. I also need to confirm that no other preview already uses type 12. A test should check that type 12 recomposes this preview, and that both cards render their labels.